The bill invoice CHR detail screen in the account ledger report lists the bill's lines with no column titles, so users cannot tell which value is the product, quantity or purchase rate. The list should open with a header row naming Product, Qty and PurRate.

The loop over the result set builds one AccountLegInvoiceChrModel per row, trimming each string column, and adds it to accountLegInvoiceChrModels. Nothing labels the columns, so the list the screen displays is only raw values. The rows are already plain model objects, so the simplest fix is to put a header model first in the same list, with product, qty and purRate set to "Product", "Qty" and "PurRate". The alternative is a separate header view in the layout, but that would mean layout changes and it would show even when nothing comes back.

I insert the header inside the loop, only when accountLegInvoiceChrModels is empty. That way it appears only when the query returns at least one row, and an empty result stays empty, so any no-record handling that checks for an empty list probably still works. This assumes the list is empty before the loop starts. That needs a look: if it is cleared elsewhere or reused on refresh, a second header could appear or none at all. The header's other fields stay at their defaults. The adapter probably binds those fields too, so I need to check that it does not break on unset values, and whether it should style position 0 differently.

A test should cover three cases: a non-empty result gives the header first, then the data rows in order; an empty result gives an empty list; and a refresh gives exactly one header.